Start dates that have no "T" separator, or fewer than 8 characters after it, crash the offline curriculum list. The failure is an unchecked exception that the existing error handling does not catch. Such dates should be treated as unparsable, the way other bad dates already are, so the list keeps working.

Right now, in MyOfflineCurriculumAdapter, the date-parsing method returns -1L early for one case. Otherwise it splits startDate on "T" and takes split[1].substring(0, 8). A string with no "T" throws ArrayIndexOutOfBoundsException. A time part shorter than 8 characters throws StringIndexOutOfBoundsException. The comment already warns that the catch below does not handle these, so they escape and probably crash the adapter while it renders. I could widen that catch to cover the runtime exceptions too, but that would hide unrelated bugs. A plain length check before the substring is clearer and costs less.

When split.length is below 2 or split[1].length() is below 8, I return 0L, which is the same "unparsable" result the method probably gives from its catch path. I'll fix the comment to say such input counts as unparsable. Tests should cover a date with no "T", a string ending in "T", a short time like "08:30", and a valid "2019-03-05T08:30:00.000" that should still parse as before.